The binding class for the pro main screen types its BLE, flash and HDR controls as Button, but the layout now defines them as image views. The binding's types have to agree with the layout. If they don't, code that uses the binding can call text or button APIs that the real views do not support, and a cast can fail at runtime when the screen is inflated. These three fields should be exposed with the type the layout actually holds, so callers see the image-view API. Every other field in the binding should stay exactly as it is.

ActivityProMainBinding declares bleButton, flashButton and hdrButton as Button. Its private constructor takes them as Button. In bind(), it looks up R.id.ble_button, R.id.flash_button and R.id.hdr_button with ViewBindings.findChildViewById and assigns the results to Button locals. findChildViewById is generic over the return type, so the declared type of each local decides what the result is cast to. If the layout now holds image views under those ids, the assignment to Button fails with a ClassCastException the first time bind() runs. The fix is to declare these three as ImageView. That matches how the screen's other icon controls are already typed: modeIcon, afIcon, recordIcon, trackButton, specialtyIcon and avatarView are all ImageView.

The type appears in three places, and all three have to agree: the public field, the constructor parameter, and the local variable in bind(). The Button import stays, because backButton is still a Button. I leave it alone because only these three ids are changing. The null checks with break missingId keep working the same way, and the constructor argument order does not change. Only the parameter types change, so the call at the end of bind() still lines up position by position.

The same mismatch affects related bindings, and they move together with this one. CamPlayerBinding's portrait, landscape, delete, download, play and info buttons become ImageView, and its Button import goes away. FragmentDcBinding's flash radios go from a plain View to RadioButton. LutAddressBinding's title_bar becomes an included ContentBinding, bound from the found view.

Any activity or helper code that uses these three fields probably needs a look. Calls such as setText, setTextColor or other TextView/Button-only methods will no longer compile against ImageView. Those callers should switch to setImageResource or setSelected-style state, or the icon drawable. Click listeners, setEnabled and setVisibility live on View and carry over unchanged. The layout XML for the screen also needs to declare ImageView (or a subclass of it) for these ids, otherwise the cast fails in the opposite direction. A test should inflate the pro main layout and call ActivityProMainBinding.bind on it. It should confirm that bind completes without a ClassCastException, and that bleButton, flashButton and hdrButton are non-null ImageView instances.